The editor has no tool bar for a selected canvas item. Tapping a text, image or other layer should show a bar with that layer type's own tools, such as Edit, Format and Arrange for text, or Replace, Crop, Style and Fill for an image, plus Duplicate and Delete. The bar's buttons should act on the selected item.

Today the name ToolbarState is taken by the text toolbar's data class. It holds a TextFormat mode and the stack of submenus opened on it, and EditorComposeState.toolbar has that type. The selected item's tool bar I am adding also wants the name ToolbarState, since it is the bar of tools for the selected layer's type. So I am renaming the text toolbar's class to TextToolbarStack and retyping EditorComposeState.toolbar to match.

I could rename every use inside EditorViewModel, but that file uses the name heavily. An import alias there (TextToolbarStack as ToolbarState) keeps its code unchanged. The KDoc should explain the alias so the two meanings don't get mixed up.

Around this I am adding a setUpItemToolbar hook in EditorActivity. describeItem also has to tell apart watermarks, shapes and containers, and a template slot should map to IMAGE so it gets Replace.

The tests should pin down a few things. A tapped text shows Edit, Format, Arrange, Duplicate and Delete, and no Crop or Replace. An image shows its own tools and no Edit. The bar's Duplicate adds a copy of the image.